After the input fragment is recreated from saved state, settings that the saved state lacks fall back to defaults. The values the caller passed in arguments are lost. Pressing any key in the edit text also hides the keyboard, which cuts typing off. Saved values should win, arguments should fill the gaps, and keys should reach the edit text without closing the keyboard.

Today getArgs runs once on the arguments and then a second time directly on savedInstanceState. The comment says a field set from saved state overrides the argument value. But getArgs probably reads every key with a default, for example "max_length" becoming -1 when absent. So the second pass resets any field the saved bundle doesn't hold. Skipping the second pass would lose the saved overrides. Instead I'll build a copy of arguments (or an empty Bundle), putAll the saved state on top, and pass that merged bundle to getArgs. Saved keys then still win and missing keys keep the argument values. A null arguments bundle has to be handled as well.

The setOnKeyListener currently calls hideInputMethod on bulletSw for every key event and then returns false. I'll drop the hide call and keep returning false, so the edit text still gets the event. The sibling files' edits differ, and their remaining changes need a look. A test should recreate the fragment with saved state that lacks "max_length" and check the argument value is kept, and check that a key press leaves the keyboard up.